Layered label textures render with the wrong position, rotation and scale. The per-layer transform seems to be applied twice, and the result is also combined with whatever the queued layer already holds. Each layer should show exactly the offset, rotation and UV scaling computed for it.

In the layer loop, the code builds `transform` from the group's x/y layer offsets scaled by `groupWidth`/`groupHeight`, a rotation by `angle`, and a translation by `uvScaleAdjustItems`. It then calls `transform.multiply(transform)`, which squares the matrix. Every translation and rotation ends up applied twice, so a layer rotated by `angle` appears at double the angle and its offsets are compounded. I drop that self-multiply, since the preceding calls already produce the intended matrix. The `translateOffset`/`scaleOffset` sequence applied afterwards for the label width and height ratios stays as it is.

Next, `layered.transform.multiply(transform)` folds the new matrix into whatever `layered.transform` already contains. That is probably an identity or a matrix left over from an earlier use, so a reused entry would accumulate transforms across frames. The computed transform is complete on its own, so I assign it with `set` instead of composing. That assumption deserves a check where queued layers are created or reused. A test should queue a rotated, offset layer and check that its transform equals a single application of offset, rotation and UV adjustment. It should also check that queuing the same layer again does not change the result.